The filter-kind dropdown in the filter pane is declared as a raw ComboBox. This makes the compiler emit unchecked/rawtypes warnings and forces casts to String wherever the selected kind is read. The combo box should be typed for the String items it actually holds, so selections come back as String without casts or warnings.

In createFilterPane, FilterKind is created as a raw ComboBox. Both the Add handler and the kind-selection handler read the chosen kind with getSelectionModel().getSelectedItem() and cast the result to String. The raw type loses the element type, so getSelectedItem() returns Object. That is why the casts exist and why calls that add items to the box probably draw unchecked warnings. Every item fed in seems to be a kind label such as the "CAT..." and "Status:" strings the code tests with startsWith, so String is the right parameter. Declaring it as ComboBox<String> with the diamond on construction lets me drop both casts. Behaviour stays the same.

I'd rather type the declaration than suppress the warnings, because suppression keeps the casts and still allows a wrong item type to slip in. I still need to check whatever fills FilterKind's items, probably in the unshown setup code, to confirm it only adds Strings. Otherwise it won't compile. There is no runtime change to test. A clean compile with no rawtypes warnings for this class is the check, and the existing filter add/select flow should keep working as before.